The guild application result card branches on a bare numeric value for the application state. A reader has to guess what "1" means there, and the same magic-number pattern runs through the guild and game-circle code. The state check should read by name so that its meaning is clear and it stays in step with the message model.

In GuildApplyResultItem, the bind code shows the success icon, the success title text and a green colour only when guildAsst.applyState equals 1. The class comment says state 1 is success and every other value is treated otherwise. The literal itself explains nothing. It also repeats, in the view, a meaning that belongs to the message model. The value comes from GuildAsstMessage data, so the named constant for "agreed" should live on GuildAsstMessage. The view should compare against it and import that class.

This is a pure renaming of the comparison. The constant must equal 1, or the card would silently flip between success and failure. The else branch still covers every other value. The same kind of change has already been made in GuildHandleAdapter, GuildGroupManager and GameCircleMessageAdapter for consistency. A test should confirm that state 1 still renders the success title and colour, and that any other value does not.